When WeChat hands a login answer back to the app, the WeChat callback screen can get stuck. A user who cancels in WeChat is left on a blank screen that never closes. When the code-for-token exchange is refused or cannot connect, nothing is said and the screen also stays open. Separately, the login screen's own WeChat handler never logs in, because it expects a different state value from the one its request sends. Every outcome should close the callback screen and show any error, and either path should log the user in.

Today WXEntryActivity's onResp only acts on success codes. A cancel (errCode -2) falls through and the activity stays open, and the existing test even asserts that it is not finishing. In the token request, onFailure is empty, and a response without an access token has no else branch. A refused code or a dead network therefore leaves the user staring at the entry activity with no message. WXLoadActivity has the same silent gaps. Its success branch compares state against "123", while the login request probably sends "1234", so its own onResp never reaches sendToLoadWx and falls into the bind broadcast instead.

The fix is to close the entry on any non-success answer, and on both token failure paths to show the message first and then finish. That message is the exception text, or the errmsg field parsed from the body. WXLoadActivity gets the same messages and the corrected "1234" comparison. I am not adding retry logic, because the user can simply tap the icon again once the screen is gone. The entry also clears its intent after handling it, probably so a recreated instance does not replay a stale response.

The cancel test now expects isFinishing to be true. Since that activity is finished, the agreement step needs a fresh WXEntryActivity. A new test should send a code the fake server refuses and wait for the entry to close and for the "invalid code" toast. It should then point dingdong.server at an unreachable port, expect that entry to close as well, and check that no login info was stored. Finally it should hand a valid code with state "1234" straight to the login screen's onResp and expect CommitMaterialsActivity with worker_is_agree equal to 0. The server property must be restored before that last step.